After someone has turned down the phone-call permission once, tapping the call button on the field detail screen only shows a toast and never asks for the permission again. That leaves the user with no way to grant it and place the call. The call button should ask again every time the permission is missing.

When CALL_PHONE is not granted, the handler in FieldDetail shows a toast and then checks shouldShowRequestPermissionRationale. If that returns true, which is the case after an earlier refusal, it shows a second toast and stops. requestPermissions runs only in the else branch, so any user who has declined once can never get the system prompt back from this button.

The smallest fix is to keep the rationale toast as a notice and move requestPermissions (request code 3) out of the else, so it runs in both cases. I'm not adding a separate rationale dialog; the toast already plays that role. I'll reword the comment to say the toast comes before the request. The granted path still goes straight to StringUtil.callDialog, unchanged. I should probably check that the result handler for request code 3 still dials once permission is granted. The test needs to force the rationale flag to true for CALL_PHONE, click btn_call_phone, and assert that the last permission request asks for CALL_PHONE.